The search-results user list has to follow the project-wide renaming of the shared nickname-formatting and view-holder context helpers, or it will stop compiling. Nicknames should still show their search highlighting, and tapping a row should still open that user's visitor page.

Today the holder's click listener calls `getContext()` and reads `data.getUserId()` at click time, so a recycled holder opens the user it currently shows. `bindItem` passes the nickname through `StringUtils.toDisplayText`. The shared helpers are being renamed across the codebase. The nickname formatter becomes `toHighlightHtml`, which names what it produces: highlight markup rendered as HTML. Its counterpart in the selectable-user adapter becomes `stripHighlight`. The holder's context accessor becomes `getContext3`, an unclear name that is probably the same context lookup. I could keep the old names as aliases, but then two spellings would drift apart. Other adapters and view holders are moving to the new names too, so I switch this one as well.

Nothing else in the file should change. The signature placeholder logic, the avatar and the identity medal stay as they are. Whether the formatter handles a null nickname the same way as before still needs a look. A test should check that the name view renders the highlighted nickname, and that tapping a row opens the visitor page for the current item's user id.